The clause dialogs have numbered names that say nothing about their purpose: one reminds the user to accept the protocol before logging in, and the other follows a refusal at splash. Give them names that describe their role so callers in the login and splash screens read clearly.

LoginActivity.showProtocolDialog calls ClauseConfirm3Dialog.show. If the user agrees, it ticks mCbConfirm and then retries the pending login based on whereFrom. MpLoginActivity uses the same dialog in the same way. SplashActivity.showExitDialog uses ClauseConfirm2Dialog: success reopens the confirm dialog and an error finishes the activity. The numbers 2 and 3 only make sense next to ClauseConfirmDialog, so someone reading a caller has to open each class to learn what it does. Their Javadoc already states the purpose: a pre-login agreement prompt, and a notice shown after the protocol is refused.

This is a pure rename. I'm not merging the two into a parameterised dialog, because each one overrides its own content. Behaviour stays the same. I'll keep the static show(FragmentManager) returning Single<String> and change only the class names, the instantiation inside show, and the imports in LoginActivity, MpLoginActivity and SplashActivity. ClauseConfirmDialog keeps its name. A compile plus a quick run of each flow is enough, and I should still grep for any other references, such as layouts or reflection.